The end time that getResourceEndTime reports for a clip is wrong when the clip has no transition. It comes out far too early, often negative, instead of just short of where the clip ends. For example, lengths 1000 and 2000 with a transition of 300 on the second should give 2700. Timeline positions that depend on this value are off as a result.

getResourceEndTime sums totalLength up to and including res. For res itself it then reserves a small gap before the end. If the transition is null or its order is R.string.trans_none, it subtracts inpRes.computeTotalLength() + 10. Otherwise it subtracts getTransitionDuration(). The transition branch pulls back by a short duration, which makes sense. The no-transition branch subtracts the clip's whole length plus 10, which undoes the clip's own contribution and moves the result 10 before the previous clip's end. The intent, per the "预留一段空间" (reserve a gap) comment, is only a small margin. So the no-transition case should subtract just 10, to mirror the transition case. The doc comment describes the same wrong subtraction and has to be corrected with it.

I am not changing the transition branch or the summation. A test should check that a single clip of 1000 with no transition gives 990. The 1000/2000 example with a 300 transition should still give 2700. A trans_none transition should behave the same as a null one.